When someone picks a new profile picture from the Home tab, the 5 MB limit is not enforced. A large picture is never refused. The "Image size is too large" message never appears, and the app goes ahead as if the picture were acceptable. Pictures over 5 MB should be refused on the Home tab: the profile dialog should show that message and no picture link should be saved for the account. This matters because oversized uploads waste users' data and storage. There should also be a test that shows the refusal works.

The Home tab's result handler for request code 60 measures the picture by building a File from uri.toString(). For a picked file that string is a URI such as "file:/…", not a filesystem path, so File.length() probably returns 0 for a path that does not exist. Whole-megabyte integer division then gives 0, the check imageSize > 5 never passes, and every picture goes through. The fix in HomeFragment reads the length through the content resolver's asset file descriptor, which works for both file and content URIs. What I need here is a test that fails against the old handler and passes against the new one.

ProfilePictureTest currently has one test, for the Lists tab. That test signs up a fresh account, listens on profile_pictures/<uid> and records the value in a local variable. It then opens MainActivity on the Lists tab, clicks item_update_profile and then btn_update_profile_image in the dialog, and feeds a temporary file back as the picker result. A Home variant would repeat almost all of this, so I want to pull the shared steps into a private helper, choose(tab, picture). It takes the tab name and the file, and returns the profile dialog so the refusal test can look inside it. The saved link has to become a field so both tests can read what the listener records. The existing Lists test then shrinks to a call to the helper plus its existing assertion that the saved link starts with "file:".

For the new test I write a 6 MB file of zero bytes. Integer division rounds down, so a file just over 5 MB would still count as 5 and not trip the check. Six megabytes sits clearly above the limit under this arithmetic. The failure message goes through makeFailedSnackBar on coordinatorLayout, which is probably inside the profile dialog. So I look for the text in the dialog window's decor view, using TestApp's texts helper wrapped in TestApp.await, since the snackbar may appear after the result is delivered. Against the old handler this await should time out, which is the failure I want.

The test should also check that nothing was saved: saved must still be null after the message appears. The listener may fire once with a null snapshot, which leaves the field null, so that does not affect the check. Because the message and the refusal come from the same branch, checking saved right after the message appears is reasonable. If the size check passed, the upload branch would have run instead.

I use "Home" as the tab because that is the fragment whose handler was broken. The Lists test keeps covering the accepted path, so between the two tests both the refused and the accepted outcomes are covered.